The text classifier wrapper never gets a classifier. Its classifier field starts out null and nothing ever assigns it, so classification requests have nowhere to go and no results such as suggested actions for selected text appear. It should use the system text classifier from the start.

Right now `TextClassifierWrapper` declares `classifier` as a nullable `TextClassifier` initialised to null. Every request the wrapper makes depends on that field, so with it null the wrapper probably skips classification or returns nothing. I should still check whether anything else in the class assigns it later. The wrapper already takes `appContext`, so the simplest fix is to look up `TextClassificationManager` through `getSystemService` at construction and read its `textClassifier`. That needs one new import and no other file.

I'm keeping the field nullable and using safe calls, because `getSystemService` can return null on devices or contexts without the service. Existing null checks on `classifier` then still cover that case. I'm not adding a lazy lookup because the manager is cheap to fetch and the context is available from the start. A test should confirm that a wrapper built with a real or mocked context ends up with the manager's classifier. It should also confirm that a context with no manager leaves the field null without crashing.